The glucose summary screen's fragment is written against short, unclear names such as x1(), Q0(), z0(), chart.s() and t0.h_2. These don't line up with the public AndroidX fragment, app-compat and charting APIs. It also still imports helper classes from the old util package and implements MainActivity.BackPressListener, while sibling report fragments already implement MainActivity.BackHandler. The fragment should use the documented lifecycle, permission, action bar and chart calls and the project's common helper package. The summary chart, goal lines and back handling must keep behaving exactly as they do now, and the code needs to be readable and maintainable.

Right now the fragment overrides Q0, s0, v0 and z0 and reaches its host through x1() and y1(). It draws the chart through types like t0.h_2, u0.k_2 and v0.d_2 with one-letter setters. It also talks to a UnitDatabase from the util package. I can't tell what most of these names mean just by reading them. As written, it's unclear that Q0 or z0 are ever called as onResume or onCreateView. ReportFragment and ReportTrendFragment are already moving to onResume, onAttach, onCreate, onCreateView, requireActivity() and MainActivity.BackHandler, so this screen is the one out of step.

I'll rename everything to the real API. The lifecycle overrides become onAttach, onCreate, onCreateView and onResume. The host is reached with requireActivity() and requireContext(). Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The action bar comes from getSupportActionBar() on AppCompatActivity. On the chart side, XAxis, Legend, LimitLine, LineData, LineDataSet, Entry and an IAxisValueFormatter replace the opaque types. I'm mapping each call by its arguments and how it's used. For example, the call that takes XAxisPosition.BOTTOM is setPosition. The one that takes a float and then a count is the axis min/max pair. The legend call with 20f is setXEntrySpace. For the left axis, AxisBase already carries the grid, limit-line and min/max setters I need, so I type it that way.

I could wrap the old names in small adapter methods, but that keeps the unclear vocabulary around. Matching the sibling fragments instead means MainActivity can treat every report screen the same way through BackHandler. The same goes for the imports: LanguageUtil and the database helper now come from the common package, as PreferenceHelper is also moving to in ReportTrendFragment. I still need to check that DatabaseHelper actually provides createTables, open, hasUnitsTable, getUnits, hasGoalTable, getGoalCount and getGoals, and that they return the same cursors the old unit and goal queries did.

Behaviour has to stay the same, so I'm keeping every value as it is. The x axis runs from -0.1 to labelCount - 1, with at most 7 labels, granularity 1, and a formatter that returns labels.get(index) only when the index is in range. The mg/dL axis stays fixed at 0 to 600, and the mmol/L axis at 0 to 35 with 7 labels. The threshold conversion still runs after goals are loaded. The hyper line stays red (255, 18, 18) and the hypo line blue (0, 84, 255), both dashed and drawn behind the data. The dataset keeps width 2, value text size 0 and circle radius 5. The permission list still depends on SDK_INT <= 29. When there are no labels, the axis maximum works out to -1, and that is unchanged here. When yValues is empty, the dataset simply isn't added.

The casts to MainActivity in onAttach and handleBack stay. handleBack keeps its try/catch, so a detached host is logged rather than thrown. requireActivity() throws when there is no host, so keeping that guard matters. The cast to AppCompatActivity in onResume is still null-checked on the action bar before the custom view is set.

A test should check several things. The fragment attaches to MainActivity and clears the back handler in onAttach. Missing permissions are requested with request code 1. The chart's x axis is at the bottom with granularity 1 and the label count capped at 7. For unit mode 0 the left axis bounds are 0 and 600, and for mode 1 they are 0 and 35. Exactly two limit lines are present at the hyper and hypo thresholds with the stated colours. Last, the formatter returns the matching label for an in-range index.